The manual firmware upgrade screen has no check that a firmware file whose name lacks a version mark, such as "GF_BMS_103.bin", can still be picked and flashed. Such a file should appear in the list, open when tapped, and start an upgrade under its exact name.

The manual upgrade screen, UpgradeFirmwareManuallyActivity, shows the available files in recycler_view_list. Tapping a row puts the name into tvFileName, and tvRestart starts the burn. The existing tests probably use file names in the usual format, so nothing confirms that a plain name like "GF_BMS_103.bin" opens. That risk is real if any parsing of the name expects a version marker. I am not changing the activity. I only want this case pinned by a test, so that any later change to name handling that drops or mangles such files shows up at once.

The test puts the name into the simulated device with gf.setAscii at 31041, with length 10. It opens the screen with an empty Bundle and waits until the list is visible with two rows. Row 1 is probably the file and row 0 probably something else, which I should confirm. Clicking that row must set tvFileName to the exact name. Clicking tvRestart must then make gf.upgradeFile() report that same string. Comparing exact strings catches a name that gets shortened or rewritten along the way.